The list adapters each wrap their rows in a different item class: one for wallpapers and ads, separate ones for search results, tag rows, home-feed rows and nested wallpaper rows. Each class exposes its payload under a different accessor name. The home feed builds nested wallpaper rows with one wrapper and passes them into the wallpaper/ad adapter, which is typed on another. I want every multi-type adapter to use one shared item wrapper with a single payload accessor. Rows should then pass between adapters without translation, and each adapter should keep rendering exactly as it does today.

Right now the wallpaper/ad adapter extends QuickBaseMultiAdapter over ListItem. Its convert method switches on the holder's view type and casts item.getValue() accordingly. Type 3 is a commerce Ad, 1 is a Wallpaper, 2 is a ready-made View, 5 is an AppLovinNativeAd and 4 is a Facebook NativeAd. countWallpapersAndAds walks the adapter's list, counts type 1 as wallpapers and counts every other type as ads. So the adapter knows nothing about the wrapper except a view type and an untyped payload.

The home page adapter creates a WallpaperWithAdAdapter for each subject. It fills it with a list of SubItem(1, wallpaper). Its click handler then reads adapter.getItem(pos) back as a SubItem and calls getData() on it. Meanwhile this adapter declares ListItem and calls getValue(). Those two sides only line up if SubItem and ListItem happen to be related, and that is fragile at best. The search, YouTube and tag adapters have the same split, with SearchItem and SearchItem2 exposing getContent(). The real need is one wrapper type that carries an item type and a payload, used everywhere.

I'm moving this adapter to the shared ComicItem, and every payload read goes through getData(). I pick getData because the home page adapter already reads payloads that way. The alternative would be converters between the old wrappers, or keeping ListItem and making the other wrappers extend it. Either one keeps several names for the same concept and still makes the home feed translate rows. One class is simpler, and the other adapters in this batch are switching to it too.

Nothing about behaviour should move. The view-type numbers, the casts chosen per case and the counting rule in countWallpapersAndAds all stay as they are. Only the element type and the accessor change. One thing to watch is naming. Inside countWallpapersAndAds, getData() with no receiver is still the adapter's own list. item.getData() on an element is the row payload. I have to be careful not to mix the two up when editing. The existing hazards stay as they were and are outside the scope of this change: a wrong payload for a view type is still a ClassCastException, and an Ad with an empty image list still fails in get(0). Every other place that builds rows for this adapter, and any code that reads them back with getValue(), probably still needs a look so it uses the shared wrapper.

A test should build a list with several type-1 wallpaper rows and a few rows of other types. It should check that countWallpapersAndAds returns the right pair. A second test should set up the home page's nested adapter from a Subject's wallpapers and confirm that a click on a row posts the bus event with the Wallpaper payload.